Toast durations are passed to CustomToast as raw millisecond numbers (3000 in most places, 2000 in the HTTP error path) scattered across activities, services and utilities. I want every caller to use the toast helper's own named short/long durations, so timing is consistent and can be changed in one place.

In this base activity's back-press handling, the first press records firstClickTime and shows "再次点击退出" with a literal 3000. A later press beyond MAX_CLICK_TIME resets the timer and shows the same toast. A press within the window quits through AppManager and finish(). The 3000 here is only the toast's display length. It is separate from MAX_CLICK_TIME, which decides whether a press counts as the second one. That window logic stays as it is. I'll pass CustomToast.LENGTH_LONG instead of the number. Tying the toast to MAX_CLICK_TIME would be wrong, because the two values mean different things.

I'll apply the same change in BaseFragmentActivity, WebDetailActivity, DownloaderService, CommonUtils (including showViewToast) and BaseHttp. The 2000 calls in BaseHttp become LENGTH_SHORT. I still need to check how CustomToast interprets these constants. If it maps them to the platform toast lengths rather than exact milliseconds, the visible duration may shift slightly. A test should confirm that the back-press toast still appears on the first press and on a press after the window. It should also confirm that a second press within MAX_CLICK_TIME still quits.